When the visitor screen's view is torn down, for example by navigating away, while the reception-log request is still in flight, the request's result still arrives afterwards. Its callbacks then touch the loading spinner and the fragment's activity even though the view and its bound widgets are gone. This can crash or leak the fragment. Pending requests for this screen should stop delivering results once its view is destroyed.

The reception-log load calls apiService.getReceiveLogV5(...). It subscribes on a new thread, observes on the main thread and hands the result to two Consumer callbacks. Both callbacks hide pbLoading, and the error path also shows a dialog using getActivity(). The Disposable that subscribe returns is thrown away, so nothing can cancel the request. onDestroyView unbinds the view bindings through unbinder, but a late response still runs its callbacks against views that are no longer bound. Depending on timing, getActivity() may also return null by then. The subscription also keeps the anonymous consumers, and through them the fragment, alive until the network call finishes.

I'll hold the subscription in a CompositeDisposable field and clear it in onDestroyView before unbinder.unbind(). That way no callback can run against widgets that are being unbound. I use clear() rather than dispose() because the fragment instance can get its view back again, and a disposed composite would silently reject new subscriptions. Other subscribe calls in the fragment probably deserve the same treatment and still need a look. A test should start the load and destroy the view before the response arrives, then check that neither callback runs and nothing crashes. It should also check that after the view is recreated, a fresh load is still delivered.